The test classes carry internal checklist codes (I13, I2, F1, H10, A7 and so on) in their class javadoc and as prefixes on test method names. These codes mean nothing to readers and clutter test reports. The tests should be named and described only by the behaviour they check.

Right now FeedbackTest's javadoc starts with "I13", and both its test methods carry an i13_ prefix: i13_sendFeedbackFromTheSettings and i13_emptyFeedbackIsRefused. The same pattern runs through ProfileTest, MessageTest, InvitedTest, MallJobsTest, BalanceToIntegralTest, MySummaryTest and AddressTest, and PushJobsTest carries the a7_ prefix on its test methods. The descriptive part of each name already says what the test checks, so the code adds only noise. It also ties the tests to a numbering scheme that readers of the repository probably don't know.

I'll drop the code from each javadoc and the lowercase prefix from each method, keeping the rest of the name and the Chinese description unchanged. The test bodies stay exactly as they are. JUnit finds tests through @Test, not by name, so renaming doesn't change what runs. I should still search for any other reference to the old method names, such as a run configuration or suite filter that selects tests by name, because that would break silently. No new test is needed. The only check is that the suite still finds and runs the same set of tests.